Both notification intents in the messaging service set their launch flags with a bare integer, 335544320. Nobody reading the code can tell which launch behaviour that means without working it out by hand. Express it with the standard Intent flag names so the intent is clear, and keep exactly the same launch behaviour as today.

In both places that build a notification intent, the general one and nearStoreIntent, the code calls setFlags with 335544320. That is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as those two constants ORed together and the value does not change. I keep setFlags rather than switching to addFlags. The nearby comment says setFlags overwrites everything set before it, including FLAG_ACTIVITY_SINGLE_TOP. Switching methods would change launch behaviour, and that is a separate decision from this readability fix.

Intent is probably already imported, since the file builds intents and calls into PendingIntent, but I should confirm that. Nothing else should need to change. The request code from System.currentTimeMillis() and the PendingIntent flags stay as they are. A test should check that each built intent's getFlags() equals NEW_TASK | CLEAR_TOP, and that the number is still 335544320.